MarketModel still reads the user's token through the credentials store's old `token` property. Other callers in the project are moving to `userToken`, and this one needs to follow. Otherwise market requests and decision URL arguments either stop compiling or send an out-of-date credential. The goal is for the market flow to send the same user token as the rest of the app.

MarketModel reads the user token from userCredentialsDataStore in two places. The first is the method that snapshots its values up front: it captures the token, area name, catalog name and catalog id when the method is called, not when the Single is subscribed. The second is buildDecisionUrlArgs, which passes the token first and then the area name, user name and user id. Both still use the `token` accessor. Callers elsewhere, such as BanabiModel, AdManagementModel and AuthorizationModel's refresh path, read `userToken` instead, so this class probably lags behind that rename.

The fix is to swap the accessor in both spots and leave everything else alone. The timing of the snapshot, its ordering and the position of the arguments stay exactly as they are. Other accessors, like culture or the Banabi fields, do not touch this class, so nothing further changes here. A test should check that the market request and the DecisionUrlArgs carry the value stored as userToken. It should also check that the token is still read when the method is called, not when the Single is subscribed.